The view binding classes in app.ui.binding mark their nullness with annotations imported from bottomCardData: NeverNull and Nullable2. These come from an unrelated package rather than from the standard AndroidX annotation library. Lint, Kotlin callers and the IDE do not treat them as ordinary nullness hints, and the binding layer depends on bottomCardData for no real reason. The bindings should use the standard AndroidX nullness annotations instead. Their public fields, factory methods and getRoot should behave as before, with the same nullness meaning: everything non-null except the optional inflate parent.

Today HeightWeightEditBinding, like its sibling bindings, imports NeverNull and Nullable2 from bottomCardData. It puts NeverNull on the private root field, on every public view field, on every constructor parameter, on bind and both inflate overloads and their inflater arguments, and on the getRoot override. The only parameter marked Nullable2 is the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for it. The attached comment notes that a null parent with attachToParent true throws at addView.

The trouble is where these annotations come from. A package with a name like bottomCardData has no clear reason to own the nullness contract of generated-style UI bindings. The names are odd too: Nullable2 suggests a duplicate made to avoid a clash. Whatever the tools make of them, they are probably not the androidx.annotation types that Android lint and Kotlin interop recognise. So Kotlin callers probably see platform types, and lint gets no nullness information. The binding layer also carries an import dependency it doesn't need.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Each NeverNull becomes NonNull, and Nullable2 becomes Nullable, in the same places. I won't touch any logic: the constructor assignments, the labelled-block lookups in bind, the "Missing required view with ID: " message and the inflate-then-addView flow all stay as they are. I considered removing the annotations entirely, or moving bottomCardData's annotations into a shared package. Neither helps. Removing them throws away the contract. Moving them keeps a private annotation that tools still won't recognise. The AndroidX annotations are the standard choice, and the project already depends on AndroidX through SwitchCompat.

A few details need care. Nothing else in the file shares a simple name with NonNull or Nullable, so the new imports cannot clash. The getRoot override must keep a non-null annotation so that it still matches RootViewProvider. That interface may use the old annotations itself and probably needs a look. The nested FormEditItemRequiredBinding field remains NonNull. The nullable parent on inflate keeps the same meaning, so its runtime behaviour does not change.

The same edit has to go into every binding in app.ui.binding, including ComplianceEmailsBinding, FamilyMemberHeaderBinding and ProfileListItemBinding. Otherwise the package ends up mixing two annotation systems. After that, bottomCardData.NeverNull and Nullable2 may have no users left. Whether they can be deleted needs a project-wide search. The AndroidX annotation artifact must be on this module's compile classpath, which I should check in the build configuration.

There is no behaviour change to test. The real checks are that the module compiles without the bottomCardData imports, and that a Kotlin caller now sees bind returning a non-null HeightWeightEditBinding and inflate accepting a nullable parent. A small existing test of bind on a complete inflated layout should still pass. A test on a layout missing a view should still throw NullPointerException with the same message. A lint run with nullness checks would confirm that the annotations are now recognised.